Log calls across the app pass bare integers such as 3, 4 and 5 as the priority, so a reader has to remember which Android level each number means. Replace these magic numbers with the named Android log levels, so each call's severity is readable and grep-able. Log output stays the same.

In AutoArchiveSwitchListener, the VIP branch of onCheckedChanged logs "auto save state = true" through LoggerExtensionKt.getLogger(fragment).log(3, ...). The 3 is android.util.Log's DEBUG priority, but the bare literal hides that. The same habit shows up in the adapter supplier, the netty listeners, the Wi-Fi listener, the transfer tasks, the download callback and others, where 4 means INFO and 5 means WARN. Rather than add project-level constants or a wrapper, I use the platform's Log.DEBUG, Log.INFO and Log.WARN. Their values match the literals, so the emitted priority and any filtering on it are unchanged.

Here that means importing android.util.Log and swapping 3 for Log.DEBUG. The VIP check, setAutoSaveState(true) and the uncheck path for non-VIP users stay as they are. Some other files in the project probably still need a look for leftover numeric levels. A test is barely needed. At most, assert that the logger receives priority 3 when a VIP user checks the switch.